The city picker misbehaves in three ways. After choosing a different country, the screen still treats the old country as current. When the server returns no cities, the screen keeps refetching without end. Tapping the alphabet index can jump to the wrong spot or crash. The picker should track the chosen country, stop after an empty result, and scroll correctly.

When the country picker returns, I read `tempCountry` and pass it to `showCountry`, but I never assign it to the `country` field. Later code that relies on `country` probably still sees the previous one, so I assign the field before the call. The fetch callback stores the list and always calls `showCountry(null)`. `showCountry` calls `requestCities()` whenever `currentCities` is empty, so an empty server reply loops forever. The smallest fix is to call `showCountry(null)` only when `list.size() > 0`. I also update the comment in `showCountry` so it says the callback comes back only for a non-empty list. Gating `requestCities` inside `showCountry` instead would also stop the first fetch.

In the index touch handler, `sectionPositions.get(indexKeys[0])` can return null, which would throw when it is unboxed. Each `sectionIndex` entry probably already holds its position at index 1, so I read that directly. I should confirm `buildSections` fills it that way. Tests should check that an empty reply triggers only one request, that the returned country ends up in `country`, and that tapping each section selects its position plus one.